The USB printer path fails in several everyday situations. Calling sendBytes or closePrinter before any printer has been opened crashes instead of doing nothing. Opening a printer a second time leaves the earlier connection holding the interface. A printer that has only a bulk OUT endpoint gets its port shut down even though it could still print. A device that cannot be opened never reports back. The permission request also needs to work on recent Android releases. Each of these should behave predictably, and the service tests should cover all of them.

Right now `PrinterService.sendBytes` and `closePrinter` call `mDeviceControl` with no null check, and the old comments even say that `openPrintDevice` must run first. A caller that sends or closes too early gets a crash. `openPrintDevice` just replaces `mDeviceControl` with a fresh `DeviceControl` and forgets the old one, so its port stays open and keeps the interface. `onDestroy` does nothing to the port either. I want three changes in the service: guard both methods with a null check so that an early call is a no-op, have `openPrintDevice` call `closePrinter` before it builds the new control, and call `closePrinter` from `onDestroy`. I prefer closing in `openPrintDevice` over making callers close first. The service is the only place that knows a previous control exists.

In `UsbPort`, the read loop calls `stop()` whenever `mEndIn` or `mConnection` is null. That kills a printer with only a bulk OUT endpoint, even though such a printer accepts print jobs and never sends anything back. My fix is to stop the port only when the connection is gone or there is no bulk endpoint at all. If only the IN endpoint is missing, the read loop ends and the port stays open for writing. `cancel` can clear `mConnection` from another thread, so each pass copies it into a local before checking and using it. Also, when `openDevice` returns null, the current code fires no callback at all. I am moving the `init` call outside the interface-found block so that a missing printer interface and a failed open both go down the same path as the existing `stop`-and-post branch, which reports onFailed.

The permission request registers its receiver with no export flag and builds a `PendingIntent` with flags 0 from an implicit intent. Newer Android versions reject both. On newer SDKs the receiver needs `RECEIVER_NOT_EXPORTED`. The intent gets `setPackage` with our own package, and it must be `FLAG_MUTABLE`, because the system fills in the device and the grant result.

The test double needs two new abilities. `ShadowUsbPrinter.attach` has to take a flag saying whether the device has a bulk IN endpoint, and it should return the device. It also needs a `detach` that makes later transfers fail, to model unplugging. I still have to check that a failed transfer on a detached device makes the write path report onFailed and the read path close the port. The tests expect both.

The test helper `openAttached` should take the IN-endpoint flag and return the device. `openWithPermissionConnects` should open twice and expect two successes with the service still connected, which pins down that reopening releases the earlier interface. `sendBytesPrintsTextAsEscPos` should first send with nothing open and expect no crash and no callback. Then it should use an OUT-only printer and check the exact ESC/POS bytes. Finally it should detach the printer and expect one failure on the next send. `printerRepliesReachOnRead` should detach after the reply and wait until `isConnected` is false. `closePrinterDisconnects` should call `closePrinter` before any open.

In `openWithoutPermissionWaitsForTheAnswer`, idling the main looper after the denial broadcast probably does not guarantee that the onFailed callback posted to `mHandler` has already run. So I'll wait for `mFailures == 1` and only then assert that the service is disconnected and has no successes. That also pins down that a denial really reports a failure. Every other call to `attach` gets `true` for the new IN-endpoint argument so those tests keep their current meaning.